The in-memory download and upload bookkeeping misbehaves in three ways. Saving a download in its initial state twice adds it to the initial download list twice. Deleting an upload by remote name can remove the wrong entry, because a short name such as "a.jpg" matches "photo_a.jpg". Saving and deleting uploads are not guarded against concurrent callers. Each download should appear in the initial list at most once, uploads should be removed only on an exact name match, and upload save and delete should be safe to call from several threads.

Right now, when a download is saved with state 0, the else branch calls initDownloadList.add(0, model) without checking anything. Saving the same model twice leaves a duplicate at the front of the list. Anything that later walks that list probably sees the download twice. I want a guard first: loop over initDownloadList and compare getDownloadId() with the model's id, and prepend only if nothing matches. I match on the download id rather than object identity or equals(), because callers may pass a fresh entity for the same download. I don't move an existing entry to the front; it keeps its position, and only genuinely new ids get prepended.

The upload removal in the block that walks uploadList matching model.getRemoteName(), and also deleteUpload, match with String.contains. That turns a name into a substring filter, so the first entry whose name merely contains the target gets removed. Switching both to equals makes the match exact, which is what the callers mean. Both loops break after the first removal. One name-equal entry is removed per call, and I leave that behaviour as it is.

saveUpload and deleteUpload read and mutate uploadList with no locking, so interleaved calls could corrupt it or throw. Marking both synchronized serialises them on the MemManager instance. The other methods that touch uploadList, such as insertNewUpload and saveUnDoneUploads, still need a look for the same lock.

Tests should pin down three things. Saving the same download id twice in state 0 yields a single list entry. Deleting "a.jpg" leaves "photo_a.jpg" untouched. Deleting an exact name removes exactly that entry.